The birthday, height and weight picker listeners use unclear parameter names like paramBirthdaySet, paramWheelView, p, pw and pc. These make constructors and callbacks hard to read. Parameters should be named after the field or object they stand for, so the code reads clearly. Behaviour must stay exactly the same.

In BirthdayDayListener the constructor takes paramBirthdaySet and stores it in birthdaySet. Both onScrollingFinished and onScrollingStarted name their WheelView argument paramWheelView, and neither body uses that argument. The same pattern runs through the sibling listeners, which use short names like p, u, w, pw and pc. The worst case is HeightPickClickListener, where pw is the wheel and pc is the popup, which is easy to misread. I'll rename each constructor parameter to match the field it sets and assign through this. The scroll callbacks take the neutral name wheel.

This is a rename only. No logic, signatures or types change, so callers and the OnWheelScrollListener interface are unaffected. One trap is shadowing: once a parameter shares its field's name, every assignment must go through this. Otherwise the parameter gets assigned to itself and the field is never set. BirthdayDayListener already writes this.birthdaySet, so the rename there is safe. I don't add new tests. Existing picker behaviour should stay as it is: the day wheel rebuilds when scrolling finishes, and each popup still gets its values.